The paginated list screens call single-letter methods such as a(), b() and i(true) on the refresh layout. Nobody can tell from the code what these do. The calls should use the library's readable names for finishing a refresh, finishing a load-more and flagging no more data, with behaviour unchanged.

In this activity the refresh listener resets page to 1, calls loadPlans and then calls mRefreshLayout.a(). The load-more listener increments page, loads, and calls b(). The response handler calls i(true) when the list comes back empty. From context these clearly mean finishRefresh, finishLoadMore and setNoMoreData, but the short names hide that. I'm switching each call to the descriptive method on the same layout. The arguments stay the same and nothing moves, so timing stays the same. That includes the finish calls firing right after the request is sent rather than when it returns. I'm not fixing that here, because this change should only be a rename.

The same pattern repeats across the other list screens, including the i(false) resets on tab or day switches. Those get the same mapping, setNoMoreData(false). I still need to search the project for any remaining a(), b() or i() calls on refresh layouts. A check should confirm that refresh, load-more and the empty-page no-more-data state behave exactly as before.